Tapping confirm on the make-payment screen freezes the app until the payment choice has been posted to the server, because the UI thread waits for the network call. The tap should return at once. The screen should close only after the choice is sent.

Right now MakePaymentActivity starts getExpertThread to post the payment parameters through httpClient.posts, and then calls getExpertThread.join() on the main thread before finish(). The comment there says what this means: the main thread waits until the request completes. So every confirm tap blocks the UI for as long as the network call lasts, and on a slow link that can probably run into an ANR. The join turns the background thread into a synchronous call. I want the activity to finish only after the post is done, so I can't just call finish() right after start().

I'll drop the join and have the worker thread call finish() through runOnUiThread once posts returns and the response is logged. Finishing then still happens on the main thread, and it still waits for the send. The test has to change to match. Right after performClick the activity should not be finishing. It should become finishing after a wait, and the later steps that check the expert state and the order record should still pass.